Each earning-points item stores an integer key and exposes it, but that value no longer serves any purpose. It is dead state that makes readers think items are identified by it. The item should carry only points, type key and reading groups.

Right now EarningPointsItem keeps four final fields: points, typeKey, readingGroups and an int key. The key is passed through both constructors, with the three-argument one delegating with null reading groups, and it is exposed through getKey(). Nothing in the class uses key for equality, hashing or anything else, so it is just a value held for outside callers. I want to drop the field, its assignment and getKey(). Any remaining caller of getKey() still needs a look and must be moved to whatever now identifies the item, probably the typeKey or the item's position.

I am keeping the int key parameter on the constructors for now rather than changing their signatures. That way existing call sites still compile, and this step stays small and only about the stored state. The parameter is simply ignored. Cleaning up the signatures can happen separately once the callers are updated. A test should build items through both constructors and check that getPoints(), getTypeKey() and getReadingGroups() still return what was passed in, with null reading groups from the three-argument form.